The focus-requesting coroutine StopStreamJob uses names that describe a playback scenario it has nothing to do with. Its boolean is called `$isEpisodeLive` and its FocusRequester is called `$player`, yet all it does is request focus on a handle when a flag is true. Anyone reading it expects stream or episode logic that isn't there. The fields, constructor parameters and doc comment should describe what the coroutine actually does, matching the related focus jobs, without any change in behaviour.

Today StopStreamJob holds a boolean `$isEpisodeLive` and a FocusRequester `$player`. When the flag is true, `invokeSuspend` calls `FocusCalls.requestFocus` on that requester inside a try/catch that swallows any Exception. When the flag is false, it does nothing. `create` passes both fields into a fresh instance. Nothing here touches episodes or a player, so the names mislead. The sibling classes are being brought into line too: StopPlaybackCoroutine moves to `enabled`/`focusRequester`, and ReleaseStreamJob keeps `$isTv` but renames its requester to `$focusRequester`. I'll use `$enabled` and `$focusRequester` so this class reads the same as the others. I'm not inventing a new name.

This is a rename only. The condition, the swallowed exception and the argument order in `create` all stay as they are. The rename has to reach the field declarations, the constructor parameters, the `create` copy, the `if` check, the `requestFocus` argument and the doc comment wording. The fields are public, so any code reading `$isEpisodeLive` or `$player` on this class directly needs a look. A test should check three things: with the flag true, `requestFocus` is called once on the given requester; with it false, it is never called; and an exception from `requestFocus` does not escape the coroutine.